In the shop chat screen, sending two messages in quick succession can show them out of order. If a customer sends "这款有货吗" and then "包邮吗" before the reply to the first has arrived, the chat list should still show them in the order they were typed and sent. A wrong order confuses the customer and the seller about which question came first. We want a regression test that drives the real chat screen against the test backend and pins down this ordering.

The existing tests in ChatPusherTest drive ChatPusherActivity through Robolectric against a TestServer backend and a PusherServer for the realtime channel. They cover single sends, the goods card and pictures, but nothing that has a second send go out while the first is still in flight. That case is where ordering can break: if the list is filled from server echoes or pusher events, a later reply can land first. I can't be sure from the test alone how the activity orders messages. That still needs a look, and the production fix, if one is needed, belongs there.

The test sets up the activity the way the neighbouring tests do: a token and user id in PreferencesUtils, the same intent extras, building the activity and creating PusherWsService. It then waits until a chat exists in the store and its channel has a subscriber, so sends don't race the subscription. Next it sets the input and clicks send twice back to back, without awaiting in between. That is the whole point. Awaiting after the first send would hide the race.

The test then reads the BaseQuickAdapter behind chatRv and waits until it holds exactly two items. This catches duplicates, such as an optimistic entry plus an echo, as well as missing ones. It asserts that the first item's content is the first message and the second item's is the second. Afterwards it pauses, stops and destroys the screen, like the other tests.